SizeModifiers only offers sizeIn today. The composable bodies also need a modifier that makes content fill the width it is given, the way foundation's fillMaxWidth does. Without it, layouts that should span their container's width cannot be expressed through SizeModifiers.

SizeModifiers currently exposes a sizeIn wrapper. It turns its argument into a Modifier via Combinables.toModifier, then applies foundation's sizeIn. Each bound is decided by bit positions 1, 2, 4 and 8 through bound(). There is no way to reach fillMaxWidth, yet the bodies need it. The new FillModifier type, a UiModifier subclass, is meant to carry exactly that.

fillMaxWidth takes no arguments here, so I don't need another function with flag-decoding. I'll use a single @JvmField value, FillModifier(Modifier.fillMaxWidth()), built once on the empty Modifier. Callers will read it as a static field and chain it with their own modifiers. This needs imports for fillMaxWidth and Modifier. I should still check how the bodies reference this member so the field name and type match. A test should pin down that SizeModifiers.fillMaxWidth is a FillModifier that delegates to a fillMaxWidth modifier and fills the full incoming width.